The clan screen's tab interface names its per-frame drawing hooks `extract` and `extractOverlay`. That reads oddly, because these methods draw the tab. Code comments in the tabs point readers to "extract" when they mean the drawing pass. The rest of the GUI code speaks of rendering, so the naming makes the tab classes harder to follow. Rename the drawing hooks on the tab contract and on every tab to the usual render naming, and update the comments that refer to them. While touching the groups tab, tidy its fully qualified list types. Behaviour must not change.

The ClanTab interface declares `extract(...)` for the main per-frame drawing of a tab. It also has a default no-op `extractOverlay(...)` that is drawn after the tab content so popovers can overlap it. Every tab implements `extract`: GroupsTab, RosterTab, LogsTab, BoardTab, RanksTab, ClaimsTab and LandTab. Some tabs also have private helpers named in the same style, such as `extractSide` in ClaimsTab and `extractBlocked` in LandTab. Comments throughout lean on the name, for example "extract draws the reason text" in GroupsTab or "rowY in extract". The name says nothing about drawing, and that is the whole problem. Nothing is broken at runtime.

I'm renaming to `render` and `renderOverlay` on the interface and on every implementer in one sweep. Keeping `extract` as a deprecated bridge is the alternative the code suggests, but it would add noise. These are internal GUI classes, so a clean rename is simpler. The private helpers follow too: ClaimsTab's `extractSide` and LandTab's `extractBlocked` get render-style names so the vocabulary stays consistent. Comments that name the drawing pass change with them. That covers the GroupsTab notes about the reason text and about rows starting 3px below listY. It also covers RosterTab's note on the request-row buttons lining up, ClaimsTab's `shownFlags` and outline-rule notes, and LandTab's note that its pop-up hit box must match the overlay drawing.

The rename has one catch I must check. ClanTab is not a Minecraft widget, and its render signature, which takes the ClanScreen, the GuiGraphics and the clan view, differs from Screen's. So there is probably no accidental override clash. Still, the screen's call sites that currently invoke `tab.extract(...)` and `tab.extractOverlay(...)` must be updated. They live in ClanScreen, which I still need to look through. Any other caller of these methods needs the same check.

In GroupsTab I'll also replace the fully qualified `java.util.List` uses with the plain `List`. That applies to the actions list, the return type of `statementLines` and its `List.of()`, and the local lines variable. This relies on `List` being imported already, which it is, since `render` declares `List<GroupSummary>`. The `java.util.ArrayList` qualification can stay as is. RosterTab's `rows` gets the same cleanup, so I need to confirm RosterTab imports `java.util.List`.

Behaviour is unchanged, so what a test should pin down is mostly that the build compiles and each tab still draws. The overlay hook still runs after content. The roster dropdown, which flushes before drawing, still lands on top. The land tab's suggestion hit box still matches the drawn pop-up. A quick manual pass through each tab, including resizing the groups statement pane, would confirm nothing was missed.